Switching categories in the category screen crashes when the currently selected position is past the end of the newly chosen category's arrays. The selection carries over across a switch, so switching from a longer category to a shorter one should work and simply select that category's last entry.

Today initdata stores the new arrays in curStrArr and curStrArr1, then calls setPreView(curStrArr[position]) with whatever position was left over from the previous category. The comment on changeListener says position is kept across a switch and must also be a valid index into the new arrays, but nothing enforces that. When the old category had more entries than the new one, the lookup indexes past the end and throws. I'd rather not reset position to zero on every switch, because keeping it is the intended behaviour. Clamping it in initdata with Math.min(position, curStrArr.length - 1) keeps any still-valid index and moves an out-of-range one to the last entry. It also covers every caller, since they all go through initdata.

The other category activity has the same initdata pattern and needs the same clamp. I'll also update the changeListener comment so it describes this behaviour. An empty array would still fail, which is probably not a real case but is worth a look. A test should switch from a longer category while a high position is selected and check that the shorter category shows its last entry without crashing. It should also check that an in-range position is left unchanged.